User-facing text is looked up through a separate holder of string resource ids (`StringIds`) instead of the project's own generated resource references. This affects player error titles, settings dialogs, search parameters, binding fonts and the service base URL. Such a holder can drift out of step with the real resources, so a message could resolve to the wrong text or fail at runtime. The code should refer to the app's string resources directly, by the same names. Every screen and request must keep resolving exactly the same strings as today.

In the linear player fragment, each error path fetches a context and calls `LinearPlayerOverlay.showTitle$default`, or `showTitle` directly, with `context.getString(StringIds.…)`. This covers the unsupported device, concurrent streams, rooted device, device maximum, blackout, geolocation, discarded stream, stream error, unregistered device and CKC failure paths. The PIN-required path resolves a title id and a subtitle id from `StringIds` through `getResources()`. The missing-stream path stores `StringIds.player_error_stream` in a local `errorRes`. Elsewhere in the project the same holder feeds `getString` in the sign-out and reset dialogs, the detail view model's remaining-minutes label, the popular-searches `clientType` parameter, several binding classes that style text with `font_light`, and `resolveBaseUrl` in the web service registry.

The underlying problem is the extra indirection. `StringIds` exposes integer ids that are meant to mirror the generated resources. Anything not generated by the build can go stale when resources are added, renamed or renumbered, and a mismatch would show only at runtime, as wrong text or a missing-resource crash. There are also two such holders, `app.base2.StringIds` and `app.tv.mobile.core.StringIds` (the latter used by the web service registry). That suggests the ids are maintained in more than one place.

My plan is to import `app.R` in each file and replace every `StringIds.x` with `R.string.x`, keeping each resource name unchanged. The other approach the code suggests would be to keep `StringIds` and make its fields forward to `R.string`. That would still leave a layer that has to be kept in sync by hand and gives no benefit over using the generated class directly. A pure rename of the reference keeps behaviour identical at every call site. I won't touch the surrounding null checks, the `showTitle$default` mask arguments, or how the context is obtained. I'll also keep `ResourceIds` and `BindingIds` imports where they are still used, since they are separate concerns.

The main edge case is that every name must exist under `R.string` in the `app` package's resources with the same meaning: `player_error_*`, `settings_devices_maximum_subtitle`, `general_cancel`, `general_reset`, `settings_title_sign_out`, `detail_label_duration_minutes_remaining`, `font_light`, `search_client_type` and `service_device`. If any of them lives in a library module, `app.R` probably still includes it through resource merging, but I need to confirm that. `service_device` is worth checking closely because it came from the other `StringIds` holder and it feeds a request URL. The same goes for `search_client_type`, which becomes a query parameter. A wrong value there would break requests silently rather than just show odd text.

The change spans Java and Kotlin files. Each file needs the `StringIds` import dropped and `app.R` added, or the build will fail on the unresolved `R` reference. Further files beyond these probably reference `StringIds` too, so I'll search the whole project for both packages' `StringIds` before deciding whether the holders can be deleted. I won't delete them in this change unless nothing else refers to them.

For tests, compilation is the main guard, since a missing `R.string` name fails the build. Beyond that, I want a test that `resolveBaseUrl` still ends with the `service_device` value followed by a slash. Another should confirm the popular-searches request still sends the same `clientType`. A few player error paths, such as blackout and PIN required, should still put the expected title and subtitle text on the overlay. The sign-out and reset dialogs should still build their two options with the correct labels.